The app component holds its application context in a module object of an unclear type, `pj.a_2`. Callers reach into it in several different ways. Some read its field `a` directly, some pass that field through the helper `i4.j0_2.o` first, and other components read a `context` field instead. So it is hard to tell which context each dependency actually receives.

The component should take Hilt's standard application-context module. Every consumer should get the context through one documented provider call, so that every dependency can be traced to a single source.

Today `AppComponent` stores `appModule` as `pj.a_2`, and I can find three ways the context leaves it. `createReminderNotifier`, the `ReminderAlarmScheduler` built inline, and the `StreamChatHelper` and `ChatChannelTitleResolver` branches read `appModule.a` raw. The Firebase analytics branch (3), the BraveMex branch (4), the context provider branch (6) and the BLE branch (63) wrap that field in `i4.j0_2.o` before using it. What that helper does is unclear to me from this file, so the difference between the two groups needs a look. Beyond `AppComponent`, the fragment injector and the view-model factory read `appModule.context`, which is a third name for what should be the same thing.

I want one type and one access path. Hilt already ships `ApplicationContextModule`, along with a generated `ApplicationContextModule_ProvideContextFactory.provideContext(module)` that returns the context the module was built with. I will change the constructor parameter to that type and route every read through `provideContext`. I prefer this to keeping the odd module type and just renaming its field. The Hilt factory is the call that generated component code expects, and it sits next to the other Hilt-backed pieces the activity component is moving to, such as `DefaultViewModelFactories` and `LazyClassKeyMap`. Keeping a private wrapper would leave one more unclear indirection in place.

The main edge case is the branches that used `i4.j0_2.o`. If that helper turned any context into the `Application`, then replacing it with `provideContext` is only equivalent when the module already holds the application context. That is probably the case, because the module is built at application level, but I should confirm where the component is created and what gets passed in. Branch 63 calls `applicationContext` on the result anyway, so the BLE client, scanner and pairing store are unaffected whichever way that turns out. For the raw `.a` call sites nothing changes semantically, since the same stored context flows through.

Other files need matching edits. The fragment injector (`FragmentInjectorImpl`) and `ViewModelFactory` must stop reading `appModule.context` and call `provideContext` instead. Every place that constructs `AppComponent` must pass an `ApplicationContextModule`, which I still need to find and update. The file also needs imports for the module and its factory.

A test should build the component with an `ApplicationContextModule` wrapping a known context. It should then check that the notification helper, alarm scheduler, chat helper, title resolver, analytics and BraveMex providers all receive that same instance. It should also check that the context provider (branch 6) returns it. If the helper turns out to map to `Application`, the test should cover the case where the module holds the application itself.